The download list adapter and its helper classes use meaningless parameter names like i, j, viewgroup and downloadactivity. This makes the code hard to read and review. The parameters should be renamed after what they actually are, with no change in behaviour.

DownloadRowAdapter's constructor takes (downloadactivity, context, i, j, reciters) and forwards i and j to the ArrayAdapter superclass. getView takes (i, view, viewgroup). Nothing in those names says that i and j are the layout resource and the text view id, or that the getView i is the row position. I'll rename them resource, textViewResourceId, position and parent, matching the ArrayAdapter signatures. The activity parameter gets the same name as the field, assigned through this.activity. Everything stays a pure rename, so the behaviour must not change.

getView still inflates a fresh download_row on every call and ignores the recycled view. That is worth fixing later, but not as part of a rename. The same cleanup should go across the sibling classes for consistency: ReciterListAdapter, CancelDownloadClickListener, ReciterNameComparator, DownloadCompleteReceiver and the surah listeners. No new tests are needed, since a clean build and the existing download-list behaviour should be enough.